When several print requests are queued and printed together in one run on the GPOS700 printer, only the caller whose request started the run hears the result; the others never get success or error. A request queued just as a run finishes can also be missed. Every caller should hear the outcome of its own item, and every queued item should print, in order.

Today printPOS and printBarcode record each item's type and data in the parallel arrays iType and btDados, then call startPrint with that one caller's callback. The background loop keeps printing while iIndicePendencia is at or below iIndiceListaPendencias, so later items join the running task. Their callbacks, though, are never kept. On a failed connection only the starting caller gets onError(-1, ""). The loop also reads iIndiceListaPendencias with no lock while callers write it. An item being queued can therefore be seen half-written, or missed as the loop ends.

I'll add a third parallel array, callbacks, beside iType and btDados, so each slot holds its own listener. This fits the existing design better than a separate list. I'll make printPOS and printBarcode synchronized, and have the loop read the last index through a locked helper, ultimaPendencia(). On a connection failure I'll move iIndicePendencia past every queued item so they all fail together. The place where success and error are reported probably still needs to walk each finished slot's callback, so I'll check that next. The test queues two items with different callbacks, runs the held task, and queues a third once the run is over. It checks that all three barcodes print in order and that the callbacks fire as "ok", "other ok", "ok".